Playback code decides whether a window is continuing into its next record by checking whether the "PLAY_NEXT_RECORD" extra exists on that window. It never checks the value. If the flag has been set to false, the window is still treated as continuing, so the cover stays up, the thumbnail is not reloaded, and the mobile-network notice is skipped. These checks should follow the flag's actual true or false value.

In this fragment, three places use videoView.hasExtra(videoIndex, "PLAY_NEXT_RECORD"). The first decides whether to hide the cover panel and call loadThumb(). The other two sit in the onCellularConnected callbacks and decide whether to toast the mobile-network tip, one after playRecordWindow and one after resumeWithFlag. Because hasExtra only reports that the key exists, a window whose flag was set true once and later set false, rather than removed, is still treated as chained playback. I replace these checks with videoView.getBoolExtra, which reads the value. The existing null check on videoView stays as it is.

The same presence-versus-value confusion appears wherever these boolean extras are read, so the other classes need the same change. That includes PlayWindowAdapter for "PLAY_NEXT_RECORD", and PlaybackController2, LivePlayPresenter2 and the device-record fragment for both "PLAY_NEXT_RECORD" and "lc.player.property.RTSP_AUTH_FAILED". It also covers "POPUP_WINDOW_SHOWN", and "lc.player.property.PLAYER_AUDIO" in the discovery history fragment, where hasExtra was actually being assigned as a value. I still need to confirm that getBoolExtra returns false when the key is absent, so that windows which never set the flag behave as before. A test should set the flag to false on a window and check that the cover hides, the thumbnail reloads, and the cellular toast appears. It should also check that setting the flag to true still suppresses all three.